In the workouts list, the horizontal category chips (workout, monthly, yearly, etc.) always highlight the single "workout" chip when the view is built, even after rotation or restoring state with a different period chosen. The highlighted chip should match the interval filter actually in effect, so users aren't shown a selection that contradicts the list.

Right now, after the categories are handed to workoutCategoryAdapter, the code calls setSelectTitle with the "workout" string unconditionally, assuming the filter is always the default SINGLE. That assumption breaks when savedInstanceState carries a different interval mode under KEY_INTERVAL_MODE, or when the fragment's intervalFilter field already holds another value. The list may then show, say, monthly data while the first chip is highlighted.

I'll work out the effective filter: if there is saved state, I read the stored ordinal with a default of 0 and map it through IntervalFilter.values(); otherwise I use intervalFilter. Then I walk workoutCategories and select the title of the category whose getAny() equals that filter. Matching on the enum instead of hard-coding titles keeps the selection in step with whatever categories are in the list. If no category matches, nothing gets selected. I should still check how the restored mode is applied to the data elsewhere, so the chip and the list agree. A test should rotate or restore with MONTH and YEAR and confirm the matching chip is highlighted.